The main screen tests check too much. Besides the pager, bottom bar, drawer and content deep links, they also check the points total in the drawer header, opening a reward from a deep link, switching language from the drawer, and logging out after the profile returns. Nearby test classes have the same problem: reward launch extras, the continue-watching row and the profile's QR code. These are separate journeys, so one failure shows up in several unrelated places. I want each browse-area test to cover only its own screen, with each of those other journeys checked in one place.

Right now `opensWithPagesUserAndPoints` opens `MainActivity` and checks the four pages, the drawer header name and ID, and the version text. It then waits for `txtPoint` to read the point label followed by " : 1000" and checks that `MyPreferences.getPoint` is 1000. `deepLinkedItemOpensAtLaunch` opens a season and a live channel, and then also opens a reward link. For that reward link it checks that the pager lands on item 3 and waits for `RedemptionDetailFragment.isRedemDetail`. `languageSwitchRestartsFromSplash` uses the drawer dialog to set English and expects a restart through `SplashScreenActivity` with `autoLogin`. `avatarOpensProfileOrLogin` feeds a LOGOUT result back from the profile and expects the stored user to be gone, login to be started and the activity to finish.

None of these extra checks are about the main screen itself. They cover points, rewards, language and logout, each of which is its own journey. With them in place, a change to the redemption flow breaks a test whose name says it is about a deep-linked item. I want `MainScreenTest` to cover pages, navigation, the header user, the version and content deep links, and nothing else. The reward deep-link case should live with the redemption tests. I will point to `RedemptionTest` in the J2 comment so the gap does not look like an oversight. I still need to confirm that `RedemptionTest` actually covers both the reward link and the points in the header. The language restart and the profile-result logout also need a home. I have to check whether a settings or profile test already covers them before I drop them here.

The other option is to keep these checks and only rename the tests. That would leave the coupling in place and keep the slow `waitUntil` polling on points and the redemption flag in a suite that does not need it. Trimming the tests is cleaner. I'll rename the first test to `opensWithPagesAndUser` and shorten the J1 and J17 comments so they match what the tests still assert.

One edge case matters. In `avatarOpensProfileOrLogin`, the signed-out half only worked because the logout step had already cleared the stored user. Without that step the user is still stored, so a new `MainActivity` would open the profile again, not login. I'll call `MyPreferences.clearUserData(a)` before starting `b`, so the signed-out path is set up on purpose and does not depend on an earlier side effect. After this change, the `Activity`, `Dialog`-related `ShadowDialog` and possibly other imports are unused. I'll remove `Activity` and `ShadowDialog`. `Dialog` is still imported, so I'll check whether anything still uses it.

The same cleanup applies nearby. In `StartTest`, the test that combines reward extras with a typeless link goes, along with its `assertNull` import. I need to confirm that the typeless-link case is still covered. The last block of `deepLinkedItemOpensAtLaunch` opens a link with a null type for "s101", which probably covers it. In `HomeFeedTest`, the continue-watching test and its `watched` helper go, along with the now-unused `BottomNavigationView` and `JSONObject` imports. In `ProfileTest`, the QR-code check goes and the test becomes `settingsMenuSignsOut`. Each of those journeys needs to be checked for coverage elsewhere too.

The remaining tests should still pin down a few things. The pager's page count and order must match the bottom bar. The header must show the stored name and email, and the version string must read app name plus " v1.0". Content and live deep links must start the right activity with the right extras and request code 35. The avatar must open `ProfileActivity` with request code 99 when signed in, and login when the user data is cleared.